The stock detail jobs test checks that the finance report screen, opened from a 报表 section header, shows the 2024 annual figures. Nothing checks the statement detail screen that AppNavigator.openFinanceDetail opens. That screen's period tabs and rows could break unnoticed, so it needs the same coverage.

The test method builds an ActivityRequestContext with type 1 and opens QuotesDetailsFinanceReportActivity. It waits until "2024年报" and "1741.40" appear. FinanceAStockDetailsActivity is another entry point into the same statement data, and it never gets opened in this test. I want to open it the way AppNavigator.openFinanceDetail probably does, with an inner code and a title. I should check that method to confirm that the title carries the report kind as the string "1", and that it sets no type.

I'm adding to the existing method rather than writing a new one. It already relies on the same stubbed data for inner code 1001, so the figure 1741.40 should show up again. The assertion should wait for the row label "营业总收入(亿元)" together with the value. That confirms the rows under the period tabs actually render and that we aren't just matching some stray header text. It reuses the open, waitFor and shows helpers, so nothing else in the file needs to change.